When loadOneResourceEditionInfo is called with both an editionUid and a resourceUid, the edition is returned even if it belongs to a different resource. A reader who can open one resource can therefore load the content of another resource's edition. An edition should open only together with the resource it belongs to.

The availability check in ResourceServiceImpl has two branches. When resourceUid is given, it loads that Resource and returns its isDeleted flag, and never uses editionUid. Only when resourceUid is blank does it fall through to look at the ResourceEdition itself. So the caller's editionUid is never checked against the resource that was checked, and any edition gets served under a valid, undeleted resource.

I'll keep the fix inside the resourceUid branch. When editionUid is also present, I query the owning resource's uid for that edition and compare it with resourceUid. On a mismatch, including an edition that doesn't exist, where the query returns null, I return true, which is the same "not available" answer a deleted resource gets. This leaves the edition-only branch and the deleted-resource behaviour as they are.

The test publishes an edition on each of two resources in one facet. It asserts that the reader gets the first resource's edition content when the matching pair is passed. It also asserts that passing the first resource's uid with the second resource's edition does not return the second edition's content.